The role list screen carries doubled array casts, written as (int[]) (int[]) roleInfo[2], when reading a role's attribute array. These are redundant noise that make the code harder to read. They should become single casts with behaviour unchanged, in line with similar cleanups elsewhere in the client.

In RoleListScreen, both the loop over GameFunction.roleList and the code that looks up the vocation for a selected index cast roleInfo[2] to int[] twice. The second cast does nothing, because the value is already an int[] after the first. So each case can collapse to one cast. The values read, attInfo[0], attInfo[1] and attInfo[2], and the vocation taken from index 0 stay exactly as they are. If the element is not an int[], a single cast still throws ClassCastException, just as the double cast does, so failure behaviour does not change either.

I'm leaving the surrounding logic alone: the oldRoleNum check, the labels, enables and cmds. The same sweep hits TextFieldScreen and SelfBagScreen for doubled casts. FaceScreen, ContinuousSkillScreen and GameAlert drop bare GameMidlet.getInstance() calls whose result is discarded before static fields like currentScreen are used. There is no new behaviour to test. Checking that the role list still renders and that selecting a role still gets the right vocation is enough.